Spinner and several other layouts still set up their layout nodes through a separate helper, `composition.ComposerSetter`, while other code probably uses a common setter in the `v0` package. This leaves two helpers for the same job. Node setup should go through one shared setter, with no change in how the measure policy or composition locals are applied.

In Spinner, after `createNode` or `useNode`, the code passes the measure policy and the resolved composition locals to the node. Each goes through `ComposerSetter.set(value, setter, comp)`, using the `ComposeUiNode.Companion` setters. The composite key hash is then written only when `comp.getInserting()` is true or the remembered value differs. I plan to replace both `ComposerSetter` calls with `v0.h1_2.a`, keeping the same argument order, and swap the import. I will leave the key-hash block as it is. I am keeping a helper call rather than inlining an insert-or-changed check at each site, because the other call sites switch the same way and one shared helper is the goal.

The risk lies in what `h1_2.a` does. I still need to confirm it takes (value, setter, composer) and applies the setter under the same conditions `ComposerSetter.set` did. If it does not, the measure policy could be reapplied on every recomposition, or skipped when it changes. ShimmerBox, SyveviaContent and LoginButtonContent need the same change. Any remaining references to `ComposerSetter` should go before the class itself can be removed. A test should recompose Spinner with an unchanged policy and with a new one, and check that the node picks up the new policy and locals.